The data binding implementation for the device tabs layout stores its tab count and view model in fields whose names no longer match the ones declared on the DeviceTabsBinding base class. It is one of several bindings being realigned with their base classes. The setters and the rebinding code should write to and read from the base class's fields again, so the class compiles and the bound values take effect.

Today setTabCount and setViewModel assign this.tabCount and this.viewModel, and executeBindings reads those same names into locals before computing visibility. The dirty-flag handling and the safeUnbox check, which treats a null count as 0 and hides the recycler view, are correct. The only problem is the field names: they have to match what DeviceTabsBinding declares, which is probably mTabCount and mViewModel, in line with the sibling bindings being updated alongside. I will switch both the writes in the setters and the reads in executeBindings, so the setter and the rebinding pass use the same field. Renaming the locals is unnecessary, and the 0x4 and 0x8 flags and the 0x14 mask stay as they are.

I still need to confirm the exact field names in DeviceTabsBinding. Some sibling bindings move from mViewModel to viewModel instead, so the convention differs between base classes. A test should set a tab count of 0, a nonzero count and null, then check that the recycler view's visibility follows after pending bindings run.